The pooled laser sprite class has unclear parent and parameter types, lives in the loader package, and shares the name Bullet with the model class. It should read as a plain AnimatedSprite built from a tiled texture region and a vertex buffer object manager, so shooting code stays understandable.

Today the loader package has a Bullet class that extends a_2 and takes a texture region typed as org.andengine.opengl.c.c.c plus an f buffer object manager. It forwards those to super together with org.andengine.opengl.d.a_2.DYNAMIC. The names are unclear, and its own comment has to warn readers that it is not the entity Bullet. I want it to be an AnimatedSprite in the game package, taking an ITiledTextureRegion and a VertexBufferObjectManager. I also want a name that cannot be confused with the model class, since the sprite BulletPool hands out is really just a sprite.

I am dropping the explicit DYNAMIC argument and using AndEngine's default constructor. I still need to check which draw type AnimatedSprite picks by default. These sprites are moved and animated every frame, so a static buffer would be wrong. BulletPool and every other place that builds or imports the old class need the new name and package. A test should check that a pooled sprite keeps its given position, width and height, and that it still animates through the tiled region.